The STL upload client builds its request bodies with a JSON helper whose class and method names are unclear (`o`, with `a(...)` for every property). It reaches the test-mode sample data through a factory nested inside the auth-scopes helper, which has nothing to do with samples. The rest of the network API layer is moving to plain Gson JSON objects and a standalone sample factory, so this client needs to follow. Otherwise it stops compiling and stays hard to read. The bodies each endpoint sends, its test-mode behaviour and its error reporting must not change.

Today every public method of StlRequest follows the same pattern. It stores the callback in the shared errorHandler. It asks handleTestMode for a sample album from AuthScopes.SampleFactory.createAlbum() and returns early if test mode answers. Where it sends a body, it fills an `o` instance through `a(key, value)`, then executes a PUT, POST or multipart request. It sends `compress` as 1 or 0, not as a boolean. `title` and `folder_id` are included only when non-null where the code checks for null. onError forwards the status code together with errorMessages.getErrorType(errorCode).

The sibling request classes, UserRequest, GcodeRequest and StripeRequest, are switching to com.google.gson.JsonObject and to SampleFactory from com.solsalor.android.helpers.sample. Once the old nested factory and the unclear JSON type go away, this file must change as well. The onError line reads errorMessages, but the class already imports ErrorMapper.ErrorType. The shared ApiClient field is probably named errorMapper, or is becoming that, so I'll point onError there. I still need to confirm that in ApiClient.

I'll use JsonObject.addProperty directly and import SampleFactory by its new package rather than keep some local shim. A thin wrapper that mimics `a(...)` would preserve the unclear names I'm trying to get rid of. GcodeRequest already imports SampleFactory directly and calls it unqualified, so doing the same here keeps the request classes consistent. addProperty has overloads for String, Number and Boolean. Passing `private_mode ? 1 : 0` or `compress ? 1 : 0` resolves to the Number overload, so `compress` stays numeric on the wire.

Now the edge cases. The null guards around `title` in the update call and around `folder` in both upload calls stay as they are, so those keys are still omitted rather than sent empty. In uploadStlMedia and uploadStl, `title` is added with no guard. With Gson, addProperty with a null String stores a JSON null, and I believe JsonObject.toString writes it out as an explicit null. I should check whether the server tolerates that. I won't add a new guard here, because that would change the payload, and this work should be a like-for-like swap. The multipart path passes the body object itself rather than its string form. I need to look at what type ApiClient's buildPostMultipartRequest now expects for its params. GcodeRequest passes a JsonObject, so it probably accepts one. The ordering in each method stays the same: errorHandler is assigned before the test-mode check, because a sample answer is dispatched by the callback's type in onSuccess.

Beyond this file, GcodeRequest stores builder results as okhttp3.Request. Here the builders feed execute directly, so no local variable types need touching, as long as execute accepts what the builders return. Every other request class that still refers to AuthScopes.SampleFactory or to the `o` type needs the same treatment. AuthScopes itself can drop the nested factory once nothing uses it.

A test should pin down the JSON each method produces. For the update call that means `id`, `compress` as 1 or 0, and `title` present only when non-null. For the media upload it means `media_id`, `title`, `compress`, and `folder_id` only when a folder is given. For the file upload it means `title`, `compress` and the optional `folder_id`, plus an empty path list when the file is null. It should also check that test mode short-circuits with a sample album without executing a request. Finally, it should check that onError hands the callback the mapped type, for example 409 becoming NO_SPACE_IN_CLOUD on the upload endpoints.